In the playback screen, starting encrypted ("express") playback can put the stream in the wrong window. The video for one window may end up in another, or be decoded with the wrong device's keys. This happens whenever the selected window differs from the window being started, for example when several windows load at once or the user changes selection while keys are still being fetched. Each express playback should always look up, build and play in the window it was requested for, whatever window is selected at any moment.

In the express branch of the playback start method, the window to work on is passed in as winIndex. The clip rects, calendar and createCamera parameters are all keyed by it. The channel used to fetch decryption keys is looked up differently. In both the Device and cloud paths, when channelInfoMap is non-empty it is taken from channelInfoMap.get(mPlayManager.getSelectedWindowIndex()). Then, inside the async callbacks, the built camera is passed to addCamera and playSingle with getSelectedWindowIndex() as well. The existing comment even says so: the camera is added to the selected window while its parameters come from winIndex.

That mix is the bug. If winIndex is not the selected window when the method is called, the keys belong to a different channel's device uuid. The callback runs later, after asynGetCurrentMediaVK or the cloud key fetch returns. By then the selection may have moved again, so a camera built for winIndex lands in whatever window is current. I want everything keyed by winIndex. winIndex is a parameter captured by the handler, so it cannot drift the way the live selection can. Reading the selection once at the top and capturing that value would still be wrong, because the method is asked to start winIndex, not the selected window.

The fallback stays as it is: when channelInfoMap is empty, info4Record is used, which is probably the single-channel case where index makes no difference. channelInfoMap.get(winIndex) can return null. The Device path already guards with a null check. The cloud path then uses channelInfo for its time range, and its handling there should keep working as before. I should confirm whether any caller relied on the selected-window behaviour, for instance by calling with a winIndex that is stale. That probably needs a look at the call sites. The comment is trimmed so it no longer describes adding to the selected window. changeMutiple(3) and the progress dialog handling remain unchanged.

A test should start express playback for a window other than the selected one, with distinct channels in channelInfoMap. It should check that the key request uses that window's device uuid and that addCamera and playSingle receive winIndex. It should also change the selected window before the key callback fires and check that the camera still goes to winIndex. Both the Device and cloud record resource paths need this coverage.